The Settings screen's "rate us" handler builds its Play Store intent by hand. It uses a raw action string, a hardcoded store URL and a redundant local alias. The banner request setup also carries a throwaway variable. Clean this up so it reads clearly and reuses the store link kept alongside the other app actions, with behaviour unchanged.

Today, for position 1, the list click handler copies appActions into a local called actions. It then reads the package name through actions.activity and builds an Intent from the literal "android.intent.action.VIEW". The data is a literal store details URL plus the package name. It sets the package to com.android.vending and starts the activity. The alias adds nothing, and the literal duplicates the framework's Intent.ACTION_VIEW. I'll use appActions directly and switch to Intent.ACTION_VIEW. For the URL prefix I'll use AppActions.STORE_PAGE. I still need to check that this constant exists and holds exactly the same prefix, so the resulting Uri doesn't change.

In the ad setup, mRequestAgent is set to 1 and then assigned to adBuilder.a.o. I'll assign 1 directly and fix the odd indentation. Test1 has the same pattern and gets the same cleanup. A check should confirm that tapping position 1 still produces a VIEW intent with the same Uri and the vending package.